The Robolectric activity tests each carry private copies of the same plumbing. Each one builds an intent that points the activity at a class-data fixture, idles the main looper, reads text off views, and checks the fields of a posted answer. FillInAndSortTest has its own launch, idle, text and per-field answer checks, and the other activity tests repeat near-identical versions. When one copy drifts, the tests start behaving subtly differently. Writing a new test means copying the boilerplate again. I want the tests to share a single implementation of these routines, with no change to what any test asserts.

In FillInAndSortTest, launch resolves the fixture under "/live/" as a classpath resource and turns it into a File. It builds an Intent for WangXiaoActivity with BaseActivity.EXTRA_DATA set to the file path, starts it with Robolectric.buildActivity(...).setup(), then idles two seconds. The private idle wraps ShadowLooper.idleMainLooper in seconds. The private text casts a view to TextView. assertAnswer checks the post count and then, field by field, exercise_id, user_answer, is_correct and score on the posted JsonObject. WangXiaoActivityNewTest and the old-UI interrupt test carry their own launchers, looper idling, media-player stubbing and reflection-based field reads, so the duplication spans several files.

I'll move all of this into one package-private Helpers class in the test package. Static imports let the call sites stay short. Here, launch becomes live("/live/" + fixture), which takes the full resource path, so the "/live/" prefix moves to the caller. idle and text come in as static imports. assertAnswer keeps its post-count check locally, because it needs activity.server, and hands the field checks to Helpers.assertAnswer. The shared launcher passes getAbsolutePath rather than getPath. A resource URI already gives an absolute path, so the extra should come out the same. One alternative is a common base test class, but that forces an inheritance chain on tests that use different runners' configs and different host activities. Static helpers compose better and also cover launching other Activity types.

The other test files switch over the same way, and their now-unused imports go. One thing to verify is that the shared text overloads, one taking a View and one taking an Activity with an id, resolve unambiguously where both are imported. The safeguard is the existing suites passing unchanged, since they already pin the exercise id, answer, correctness and score of each post.